The scaling wrapper GraphicsHelper names its drawing methods with a trailing "2" (drawImage2, drawRegion2, translate2, getTranslateX2 and others). Every caller has to use these odd names. They should match the familiar Graphics-style method names so the drawing code reads naturally and is easier to maintain.

GraphicsHelper wraps a Graphics and multiplies coordinates by GuardedAccess.getScale() before delegating. Its public methods all carry a "2" suffix, so call sites such as GameDisplay.drawRegion and GameDisplay.drawImage call drawRegion2 and drawImage2. The suffix means nothing to a reader and hides that these methods mirror the standard drawing API. I'm renaming the methods themselves, including translate, getTranslateX/Y, drawLine, drawRect and drawRoundRect, along with the doc comments that refer to translate2 and getTranslateX2. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place. Their behaviour stays exactly as it is.

Because the old names disappear, every caller has to move in the same step, or the build breaks. That includes Sprite, Monster, Missile, BitmapFont, Painter, ScrollMenu, MainMenuScreen2, SpriteAtlas, SpriteAnimator and GameDisplay, plus probably more that a project-wide search for the "2" names should catch. Each caller's guard condition (Clock.guardValue() < 0 here) stays as it is. Argument order also stays the same, including GameDisplay.drawRegion passing its anchor and pivot parameters through unchanged. A compile is the main check. A test could also confirm that drawRegion still scales the source rectangle and the destination by getScale, and that translate followed by getTranslateX round-trips.